The menu base class and its element container have names that don't say what they are. "MenuPage" is really a full screen with a header and a back button, and "MenuLayout" is really the container that holds its elements. The help menu and the other menu screens should use names that match their roles, so the menu code is easier to read and to extend.

HelpMenuScreen extends MenuPage and overrides createMenuElements with a MenuLayout parameter. In that method it builds helpTable, a MenuTable of HelpData that shows no overview selection and has an element width of 170. The base class is becoming MenuScreen, a GameScreen with a title header and a back button. It creates its MenuContainer in the constructor and hands it to createMenuElements on the first init. Since the abstract signature now takes MenuContainer, every subclass has to switch both its superclass and the override parameter, or it stops compiling.

For this file the change is just the extends clause and the parameter type. Nothing in the body changes, including the init that calls super.init() and then plays the help song. The layout code inside createMenuElements should still get a quick check to make sure it only uses methods the container still offers. No new test is needed: the compiler catches any mismatch, and opening the help menu confirms the table still builds and the music still starts.